The shared base web client class in the web SDK has a misspelled name ("Webveiw"), and every client built on it inherits the typo. The dialog's client also uses noise that hides what it does: a bare -8 for the timeout error code, a one-letter retry counter, and needless qualified `this` references. The class should have a correctly spelled, descriptive name used consistently by all subclasses and callers. The error handling should be readable at a glance. Page loading, timeout retries and error behaviour must stay exactly as they are.

Today this dialog's client extends the misspelled base client. `onPageStarted` creates a `WebTimeoutRunnable` with `SdkWebViewClient.this`, even though it is not inside an inner class, so plain `this` means the same thing. `onReceivedError` compares `errorCode` against a literal -8 and stores the URL's load count in a variable called `i`. If that count is below 3, it logs the next attempt number, bumps the count and posts a reload message to `dialog.loadHandler` after 500 ms. Nothing is broken, but the typo spreads into every subclass, and the magic number makes the branch hard to read.

I'll rename the base class to a correctly spelled name that also says it is the shared base, rather than only fixing the letters. A plain "SdkWebViewClient" would clash with this class, which already uses that name. Every extender and instantiator has to follow the rename. That includes this file, the customer-service `WebClient`, and `PayWebDialog`, which constructs the base client directly. Other references in the project still need a look so nothing is left pointing at the old name. For -8 I'll use `ERROR_TIMEOUT`, which this class inherits from `WebViewClient` through the base and which has that value. This keeps the check identical without adding a local constant. The counter becomes `loadCount`, and the qualified `this` becomes plain `this`.

Behaviour must not change. The retry limit stays below 3, the delay stays 500 ms, the message stays 1, and the log text is untouched. A test should check that a timeout error still triggers a delayed reload until the stored count reaches 3, and then falls into the else branch. It should also check that other error codes skip the retry path. A full build will confirm that all subclasses and the pay dialog resolve the renamed base.